If a promotion card in the online catalogue has no banner field at all, the catalogue and the store front page currently fail to load, or at least can't be relied on to load. One incomplete card should not take down the whole page. A card with no banner should be treated like one with empty banner text: leave it out of the cards and keep the rest. The catalogue should still load and the front page should still show its content, with all the other promotions present.

In OfferTransform, each item of the limited promotions is read with JsonUtils.optStringOrNull(item, "banner"). The comment there says that only items with non-empty banner text produce an (offer id, banner) pair. When the banner key is missing, optStringOrNull probably returns null. The non-empty check that follows probably doesn't expect null, so the mapping throws and the whole catalogue fails instead of the card being dropped. An empty banner string already takes the intended path, so a missing key should simply collapse to the same case.

Two fixes come to mind. I could add an explicit null check next to the emptiness test. Or I could read the field with item.optString("banner"), which gives "" for a missing key. I prefer the second because it feeds the existing empty-string handling directly, with no new branch, and the comment stays true as written. I still need to check what optString does with an explicit JSON null: it may yield the text "null", which would count as a non-empty banner. That case is outside what I'm testing here.

The test has to cover the real path from network to page. I'll add an application subclass alongside RegisteredDevice that registers a catalog_url through webApi. That URL points at a small local relay, which fetches the CatalogServer catalogue, removes "banner" from the last item of promotions.items, and serves the edited JSON. The test should assert that onlineCatalogue().cardsInfo has exactly CatalogServer.OFFERS.size() - 1 entries. It should also assert that load() returns a UiState.Content whose promotions count is that same number. Together these show the bannerless card is dropped, nothing else is lost, and the page doesn't end in an error state.